Several test classes each declare their own anonymous AnalyticsUtils fake. The fakes are nearly identical and only record tracked event names. This duplicated boilerplate has to be edited in every copy whenever the AnalyticsUtils interface changes. I want one shared recording fake that StartupMigrationTest and the other tests use, with each test's behaviour unchanged.

StartupMigrationTest builds an anonymous object implementing AnalyticsUtils. Its track appends the event name to the events list, and loadTrackingWebView, reloadTrackingWebView and trackInWebView do nothing. trackingWebViewUserAgent returns an empty string. RecoverPasswordViewModelImplTest and JoinWeddingViewModelImplTest each hold the same object as a field, and ReviewPrompterTest builds it inside a Koin single. That gives four copies, and any change to AnalyticsUtils means editing all of them. I'll add a top-level helper, recordingAnalytics(events), in the test package start, next to idleUntil. It takes the caller's MutableList so each test keeps owning and asserting on its own list.

A function is better than a shared singleton object here. Each caller gets a fresh instance bound to its own list, so no state leaks between tests. It also drops straight into the Koin single in ReviewPrompterTest. In StartupMigrationTest the no-op bodies become "= Unit" expressions, which behave the same. Once the object is gone, the AnalyticsUtils and Serializable imports there are unused and can go. No new test is needed: the existing assertions on events already check that track still records names in order.